Several toasts in the app, including the "VPN Connected" and "Error Connecting" messages in the connection callback, pass a bare 0 as the duration. That makes the intended display length unclear to readers. The duration should be stated by name, with the behaviour left exactly as it is.

In ConnectedCallback, b() shows "VPN Connected" and a(d.a.j.o.n) shows "Error Connecting", and both call Toast.makeText with a literal 0 for the duration. A comment in RateAppClickListener already notes that 0 is Toast.LENGTH_SHORT, so these toasts are meant to be short. I'll use the named constant in both places. It has the same value, so nothing changes at runtime. That is clearer than adding a comment at every call site, which is the other approach the code suggests. The rest of b(), including the countConnection preference update, stays as it is.

The same bare 0 appears in VpnStatusAdCallback, ServerConnectCallback, SplashResultCallback and RateAppClickListener. I'll change those in the same pass, drop the now-redundant comment in RateAppClickListener, and replace its "android.intent.action.VIEW" string with Intent.ACTION_VIEW. The message texts stay exactly as they are, including "Error try agian". Behaviour does not change, so a test only needs to check that each toast still appears with the same text and a short duration.